The report submitter is out of step with the rest of the sync layer. On a 401 it clears credentials through its own `DeviceCredentials` object. The other services (the sync coordinator, number verifier and device sync service) hold a `DeviceTokenStore` and clear the token there. The submitter also still returns the old nested `SyncResult` variants. A rejected device session should invalidate the same token everywhere, so the next registration really starts fresh. Report results should use the same result types as the other services. Validation rules, messages and retry/reject decisions must stay exactly as they are.

Today `submitReport` works in this order:
- It normalizes the phone number and rejects anything shorter than eight characters before registering or touching the network.
- A null from `registerDevice()` counts as retryable.
- It posts the report under a 10-second timeout.
- A missing `data` in the envelope is a rejection.
- Timeouts, IOExceptions, 429 and any 5xx are retryable.
- A 401 calls `deviceCredentials.clearCredentials()` and is retryable.
- Every other HTTP code is a final rejection.

The logic is fine. The problem is the dependency. The neighbouring classes take a `DeviceTokenStore` and call `clearToken()`. The submitter clearing a different object probably means a rejected token survives, and registration keeps reusing it.

I could keep `DeviceCredentials` as a thin adapter over the token store. That would leave two names for one piece of state. It would also keep the submitter's constructor different from the others for no benefit. Instead I am switching the constructor parameter to `DeviceTokenStore` and calling `clearToken()` directly.

At the same time I am moving the returns off the nested `SyncResult.Rejected`/`Retryable`/`Submitted` forms to the flat result types. The sync service is making the same move for its outcomes. Every message string and every branch condition stays as it is, and so does the order of the `when` branches. I am also dropping `private` from `apiService`, which matches `api` in the coordinator and the verifier. One thing still needs a look: this file calls `e.code()`, while the coordinator reads `e.code`. I am leaving the call form alone here rather than guessing.

Other things have to follow:
- Every place that constructs `ReportSubmitter` must pass the token store.
- Anything that pattern-matches on `SyncResult.*` from this class must match the new types.
- The flat submitted type needs fields that line up with status, unique reporters and note, in that order, because I build it positionally.

Tests should pin down the behaviour that must not drift:
- A 401 calls `clearToken()` exactly once and returns a retryable result with the session message.
- A seven-character normalized number is rejected without `registerDevice()` or `postReport` being called.
- A null registration yields retryable.
- 429 and 500 are retryable, while something like 403 is rejected with the HTTP code in the message.
- A null `data` is rejected.
- A successful post carries status, reporter count and note through unchanged.